When `UserList.get` finds a user, the returned `UserInfoEntity` leaves department, person code and mobile unset, because the user table has no such columns. Callers should get empty strings for these three fields instead of missing values, so they can use the entity without extra null handling.

Today `get` looks the code up in the `TableCache` built from `select * from` the user table, keyed on `Code_`. It maps the cached row straight to `UserInfoEntity` with `asEntity`. The user table does not carry `DeptCode_`, `PersonCode_` or `Mobile_`, so those entity fields probably end up null. That is awkward for callers that expect strings. I could make the entity's fields default to "", but the entity is probably shared with other code paths, so I'd rather keep the fix local. I'll build a fresh `DataRow` and set the three fields to "". Then I `copyValues` from the cached row into it and convert that.

Copying into a new row also keeps the cached row unchanged, so the defaults never leak into the cache. If the table ever gains one of these columns, the copied value overrides the default. I still need to check that `copyValues` overwrites fields that already exist. A test should show that a user found in the cache gets "" for all three fields, and that a missing code still returns an empty Optional. The Javadoc needs updating to describe the defaults.